The post ("pai") detail screen is hard to read and maintain because it calls unclear single-letter methods on its toolbar, action bar, layout manager, RecyclerView and SwipeRefreshLayout. Its network callbacks take a request type named only `com.squareup.okhttp.v`, and the reply entity is referenced through a `com.mirovel.forum.entity.pai` package, which is probably not where the shared `SimpleReplyEntity` lives. The screen should build against the standard support-library and OkHttp APIs under their real names. Its behaviour must stay the same: pull-to-refresh, scrolling to comments, paging, delete, collect and sending replies.

Right now the activity sets up its toolbar with `toolbar.b(0, 0)` and hides the title with `getSupportActionBar().a(false)`. It configures the `LinearLayoutManager` with `d(true)` and `b(true)`, attaches a scroll listener with `recyclerView.a(listener)`, and reads the last visible row with `layoutManager.p()`. When the comment button is tapped and details are already loaded, it jumps to the comment section with `layoutManager.b(position, 50dp)`. After replies load it jumps with `recyclerView.a(int)`. In `onAfter` it checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. Every `ResultCallback2` override of `onBefore` and `onError` takes a `com.squareup.okhttp.v`. None of these names say what they do, and they probably do not match the library versions the project builds with.

The fix is to give each call its real public name, chosen from the arguments and the surrounding use. The toolbar's two-int call sets absolute content insets, so it becomes `setContentInsetsAbsolute(0, 0)`. The action bar boolean becomes `setDisplayShowTitleEnabled(false)`. The layout manager booleans become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. Its two-int call becomes `scrollToPositionWithOffset`, and `p()` becomes `findLastVisibleItemPosition()`. On the RecyclerView, the listener overload becomes `addOnScrollListener` and the int overload becomes `scrollToPosition`. The refresh check becomes `isRefreshing()`, and the callback parameter type becomes `com.squareup.okhttp.Request`. I am choosing this over wrapping the odd names in helpers or pinning some library version that might expose them. Helpers would keep the unclear names alive, and the other screens need the same treatment anyway.

The main trap is that one letter stands for different methods depending on the receiver and the arguments. `layoutManager.b(true)` and `layoutManager.b(int, int)` are two different calls, and `recyclerView.a(listener)` and `recyclerView.a(3)` are two more. A blind text replace would break this, so I go call by call. The positions must also stay as they are. The jump after loading targets `getItemCount() - 1` when `fromReplyId != 0` and `scrollToReply` is set; otherwise, when `scrollToReply` is set, it targets 3 and clears `scrollToReply`. The comment jump keeps `DensityUtil.dpToPx(context, 50.0F)` as its offset.

The reply path uses the fully qualified `com.mirovel.forum.entity.pai.SimpleReplyEntity` in three places: the `sendReplyRequest` field, the callback generic in `sendReply`, and its `onSuccess` parameter. I move all three to `com.mirovel.forum.entity.SimpleReplyEntity`. `deletePai` and `toggleCollect` already use an unqualified `SimpleReplyEntity`. I still need to check that its import resolves to the same class, and that `replyToPost` on `ForumApi` accepts a callback of that type.

The same renames are needed in other screens that share these patterns: the home activity list, the discovery fragment and the chat friend list. They use the same `Request` type in callbacks, the same insets call, the same `addOnScrollListener`, and the same last-visible-position lookup. The home list also uses first-visible and smooth-scroll calls. I keep the mapping identical everywhere so one letter never gets two meanings across files.

For testing, the first gate is a clean build with no remaining references to `okhttp.v` or the `entity.pai` package. After that, an instrumented or manual check should confirm several things:
- The refresh spinner stops after the replies request finishes, whether it succeeds or fails.
- Tapping to view comments lands on `getCommentPosition()` with the 50dp offset.
- Opening from a reply link scrolls to the last item, and opening without one lands on row 3.
- The toolbar shows no default title.
- Sending a reply still reaches `onSuccess` with the entity's fields filled in.